The extension session manager is written against a separate session-control type, while the sessions the service actually creates and hands to it are probably the session graph objects. Callers cannot register those graphs directly, and the manager's raw-list casts to the control type risk failing when sessions are closed or replaced. I want the manager to accept and manage the real session graph type end to end: registering it, closing a session by client token or the most recent one, closing everything, and the pre-1.3 rule that replaces an older session of the matching extension type.

Today `addSession` takes an `ExtensionSessionControl` and stores it in `sessions`, and in `sessionsByToken` when a binder is given. Every other path reads entries back through explicit casts from raw collections. The start path removes index 0 when the version is below `version1_3` and more than one session is held. It closes that session only when `getExtensionType()` equals `ctx`, and otherwise logs a warning and drops it. `closeSession` takes the token's entry, or the last session when the token is null, closes it, and removes it from the list and any map entries pointing to it. `closeAllSessions` closes a copy of the list.

The cause is a type mismatch. The objects the service builds are probably `ExtensionGraph` instances, and the manager's casts to `ExtensionSessionControl` would throw or force callers into an adapter layer. The nearby image plumbing is being moved onto the concrete types it really works with, such as the platform `ImageReader.OnImageAvailableListener` and the reader wrappers, and this change follows the same approach. I could keep the control type and wrap each graph, but that adds a layer whose only job is forwarding `close()` and the type query. Typing the manager directly on `ExtensionGraph` is simpler and keeps the equality checks in `closeSession` comparing the same objects that were added.

On the graph type, the extension-type query is `getFrameGraph()`. The name is unclear to me, but it is the value I compare with `ctx` and print in the warning, so it must return the same kind of value `getExtensionType()` did. If it returns something of another kind, the pre-1.3 replacement rule would never close anything and would only warn. I need to confirm that before relying on it.

The behaviour must otherwise stay as it is. A session added with a null binder is still reachable only through `closeSession(null)` or `closeAllSessions`. Closing by token must still remove every map entry referring to the same graph. The pre-1.3 path must still act only when more than one session is held, and must still drop a mismatched session with a warning instead of closing it. Callers of `addSession` and whatever constructs the sessions need to pass graphs now. Any declared element types on the two collections probably need checking too, so the casts stay consistent.

Tests should cover the following. Registering a graph with a token and closing by that token closes it and removes it from both structures. A null token closes the most recently added graph. `closeAllSessions` closes every graph and empties the list. Below 1.3, adding a second session closes the first when `getFrameGraph()` matches `ctx`, and only logs and drops it when it doesn't. At 1.3 or above, earlier sessions are left alone.